A handover record stores its action and its cashier data as plain strings. Anything that needs the shift's cashier details, such as printing a handover receipt, must parse them first. The record should carry the action as a number and the cashier data as a structured object, so handover code can use them directly.

SdkHandover keeps `action` and `cashierData` as Strings, with matching String getters and setters. Elsewhere, handover receipt printing builds from a `CashierData` object, and `CashierTicketPrinter` passes one into its strategy. A string field here forces each caller to deserialize, and the shape of that text is unclear. I am retyping `action` to `int` and `cashierData` to `CashierData`, and updating the accessors to match. A sibling model, `ReceiveAllocationPlan`, is getting the same kind of fix: its `items` String becomes a typed list. I prefer that to adding a parse helper next to the string field, because it keeps a single source of truth.

Because the class is Serializable, serialized forms with the old String types probably stop reading back. Any JSON or DB mapping and every caller of `getAction`/`setCashierData` still needs a look, and its import of `CashierData` needs adding. A test should round-trip an SdkHandover and check that the action integer and the cashier data fields survive intact.